The "Not now" text lambda and its sibling text composables read their line height from a holder class called `ColorsKt2`. That name says nothing about the value and suggests colours. The value should come from a holder whose name says it is the body line height, so call sites read plainly and do not mislead. Rendering must not change.

Right now `NotNowTextLambda` takes its line height from `ColorsKt2.lineHeight(composer, 0)`. That value is passed as the twelfth positional argument to `Text_Nvy7gAk`, next to the font size from `ThemeLongValsaZa`. The holder's name is misleading. In `LaterButtonText` the same kind of lookup is even called `getColor`, yet the result is stored as `lineHeight`. I'm moving callers to the renamed holder, `BodyLineHeight`. Here that means swapping the import and the call, and keeping the composer argument and the `0` flag as they are.

I'm renaming the holder rather than adding a wrapper around the old one. A wrapper would leave two names for one value. The `getColor` accessor in `LaterButtonText` stays as it is for now, because renaming members is a separate step. Every other importer of `ColorsKt2` probably needs the same edit, or the build breaks, so I still need to search the project for them. The lookup must stay inside composition. The argument order of the text call must not move, because a slip would push the line height into a different parameter. A test should check that the rendered "Not now" text keeps the same line height and centre alignment as before.